The adapter that forwards a string to the form view model passes it on as a form id, but the value is really the redirect URL. It needs to set the redirect URL from that string and match the function shape callers expect.

Right now ReceiverFunctionAdapter is a Function1<String, Unit>. Its invoke casts the bound receiver to FormViewModel and calls setRedirectUrl with the argument passed as formId. The doc comment says the same, but the string that arrives is the redirect URL. Elsewhere the form loader now calls viewModel.setRedirectUrl directly with the https-prefixed response, so setRedirectUrl takes the URL as a plain argument. The named formId parameter no longer fits and probably no longer exists.

I'll pass p1 positionally. I'll widen the type to Function1<String, Any?> and have invoke return Unit explicitly, which is probably the shape the function-reference call site expects. The cast still throws if the receiver isn't a FormViewModel, and I keep that behaviour and its comment. A test should check that invoking with a URL leaves that exact string as the view model's redirect URL, and that the return value is Unit.